The sub-account close flow breaks at the callback. SubAccountCloseCallback calls static helpers SubAccountCloseFragment.onResult and onError that take the fragment as a parameter, but the fragment only has private instance methods. Closing a sub-account should show the success or error snackbar as intended.

SubAccountCloseCallback is a Function1 that switches on handlerId. Case 0 casts the argument to Boolean and forwards to SubAccountCloseFragment.onResult(fragment, obj). Any other id casts to ERROR_TYPE and forwards to onError. Both calls are written as statics that take the fragment as the first argument and return a value. The Kotlin fragment declares onResult(closed: Boolean) and onError(errorType: ERROR_TYPE) as private member functions that return Unit, so the callback cannot reach them in that form.

The simplest fix is to make both methods public on the fragment, call them on this.fragment, and return Unit.INSTANCE, which is what a Function1 expected to give Unit should return. I'd rather not add a static wrapper, which would need a companion object on the Kotlin side just to pass the fragment back in. Widening visibility exposes two methods, which is acceptable. A test should check that handlerId 0 with true shows the success snackbar and navigates to the dashboard, and that the error id shows the error snackbar. Both paths should return Unit.